When the service order details post returns a null response, a response without meta, or one with no status and no app messages, the caller is never notified. Only the progress dialog closes, so the screen is left waiting. Callers should always hear back and be able to handle these cases themselves.

Today onPostExecute has two branches. The first handles a non-null result with meta and a non-null status, and that is where the listeners get called on SUCCESS. The second handles a null status with a non-empty appMessages list and only shows an "App Message" dialog. Anything else falls through. That covers a null result, null meta, and a null status whose appMessages is null or empty. In those cases neither listener nor pListener fires, and only the dialog close after the if chain runs. The calling screen probably depends on OnTaskCompleted to move on, so it gets stuck.

I'll add a final else that passes the raw result, possibly null, to listener.OnTaskCompleted and to pListener.OnTaskCompleted along with progressDialog. Each call gets the same null guard the success path uses. I considered making up an error response or showing a generic dialog here, but that would hide the real state from callers. Passing the result on as-is keeps the decision with them. Implementations of both listener interfaces still need a look to confirm they handle a null result or null meta without throwing. The existing catch only prints the stack trace. A test should cover a null result, null meta, and a null status with empty messages, and check that each listener is invoked exactly once.